The answer-checking code across the activities, PKActivity included, compares each answer's result against bare "1" and "2" strings. Those codes mean right and wrong, but the literals repeat everywhere and are easy to mistype or drift apart. They should come from one shared, named definition, and behaviour must stay exactly the same.

In PKActivity's compound English handling, the parent `result` starts at "1". While looping over `englishAnswerList`, it becomes "2" as soon as any sub-answer's `getResult()` is not "1", and `right_count` goes up once per sub-answer that is "1". The same literals appear in EnZhiShiActivity, RenWuTaPPPActivity, RenWuTaZhishidianENActivity and RenWuTaPKActivity. I plan to replace the right/wrong answer codes with shared constants in the `Const` utility class, `RESULT_RIGHT` and `RESULT_WRONG`, so every screen reads one definition. The constants must keep the values "1" and "2" so nothing changes.

I have to be careful to swap only literals that mean the answer-result code. Several nearby "1"/"0" values are server payload flags, such as `last_true`, `obj.put("result", …)`, and the inverted "2"/"1" in the sqids string. Those stay literal because they encode a different thing. A test should pin down that mixed sub-results (1, 1, 2) still add 2 to `right_count` and give "2", and that an all-right list gives "1".